The group row holder in the Hisn group list does not build. It imports the theme colour helper from a package that does not provide it, and it reads the group entity's localized and normalized titles in a way the entity does not support. It should build and keep highlighting search matches in group titles.

Right now the holder imports getColorFromAttr from extensions, which probably does not resolve. The theme colour lookup it needs is probably getThemeColor in app.navigation3. I'll import that under the alias getColorFromAttr. That keeps the existing call sites in this file unchanged and is a smaller edit than renaming each one. The other problem is in onBind, which reads localizedTitle and normalizedTitle as properties on groupEntity. The entity probably exposes them only as getLocalizedTitle() and getNormalizedTitle() functions, so I'll switch to calling those, both for strTitle and for the two arguments to AndroidUtils.matchKeywordInText.

The highlight logic stays as it is. With no search text, strToBold falls back to "". When matchKeywordInText returns null, meaning no match, it also becomes "", so the plain title shows. The takeIf also discards any match when the text is empty. A test should check two things. First, a keyword typed without diacritics bolds the matching span of the original title, marks included. Second, an empty search and a search with no match leave the title unbolded.